At application start the crash handler is fetched but never set up, so uncaught crashes probably go unreported. The device unique ID should also be the MD5 hash of the joined device identifiers, which other components probably expect, rather than the output of the current encoding.

In BaseApplication.onCreate, CrashHandler.getInstance() is called and its result is discarded. Getting the singleton alone probably does not register it as the uncaught-exception handler, so it needs to be initialised with the application context. I will call init(this) on the returned instance. Doing this early in onCreate, before the other setup runs, means crashes during the rest of startup are covered too. Later, deviceUniqueId is built by joining the android_id, device ID and the other three parts with no separator, with a null part appended as "null". That string is then passed to SignUtil.encode. What is wanted is an MD5 digest, so I will call SignUtil.md5 instead and leave how the string is joined unchanged.

Switching the hash changes the stored ID for existing installs. Anything that has saved or registered the old value still needs a look. A test should check that deviceUniqueId equals the MD5 of the joined string, including the case where a part is null, and that the crash handler has been initialised once onCreate finishes.